The change-area confirmation wipes controls and scene tables differently from the restore path and the receive-data handler. It calls a different control-clearing routine, uses the old buffer and field names, and never resets the exported-line counter before re-exporting. This click handler should do the same cleanup sequence as those paths, so the area switch leaves consistent state.

Today onClick cancels the dialog and calls smartLinker.clearAll(). It then exports the scene table into irLines with sceneNames, drops "sencetable", and drops the first senceCount entries of sceneNames. It saves pendingCount as the area and shows the restart dialog through the static SmartConfigActivityDemo.showBackupDialog. The same wipe sequence elsewhere is being moved over: to deleteAllControls(), to resetting lineCount to 0 before the export, to the exportLines and pendingLines fields, and to calling showBackupDialog on the activity as an instance method. If this listener keeps using clearAll and the old fields, it will break once those are renamed. Without the lineCount reset, stale lines from an earlier export could also be counted, since other code logs the first lineCount entries of exportLines.

I keep the order the same: dialog cancel, wipe, export, drop the scene list, drop the per-scene tables, save the area, show the message. Only the identifiers, the counter reset and the showBackupDialog call change. The doc comment and the inline comment should name exportLines and pendingLines. A test should check that lineCount is 0 before export and that exactly senceCount tables from pendingLines are dropped.